Coroutine launches across the codebase go through an unclear helper, `ListFactory.launch`. It takes null context, null start and a trailing bitmask of 3, which hides what is being requested. I want these call sites to launch jobs with an explicit empty context and default start, so the behaviour is readable and the odd helper is no longer needed.

Today, case 13 of `ActionLambda` launches a `DispatchContinuation` in the `CoroutineContextProvider` held in `first` by calling `ListFactory.launch(scope, null, null, block, 3)`. The 3 probably marks the context and start arguments as defaulted, so the helper fills in an empty context and default start. A reader can't tell that from the call, and the name suggests lists, not coroutines. I'll call kotlinx's `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those values should keep the launch semantics as they are. Keeping the wrapper and only renaming it would still leave the opaque mask at every call site.

The same replacement has to happen at every other `ListFactory.launch` site: the widget handler, the animation launchers, `StateController`, where the returned job is still stored, the session worker, and more. Once that's done, I need to check whether `ListFactory.launch` has any callers left before removing it. A test should confirm that case 13 still starts the job right away and returns `VoidValue.INSTANCE`.